Server addresses are hardcoded as full URLs throughout the app's network code. Worse, they don't agree: different classes point at different hosts for the same `/mobile/...` endpoints. Pointing the app at another server, or even keeping it consistent, means editing every file. All requests should go to one configurable server base address.

`BehaveDetailLoadTask.requestData` posts twice. First it calls `getstudent.htm` to fetch the student, then `getStudentStatPie.htm` with `behavetime` taken from `fragment.periodIndex`. Both calls use literal absolute URLs. Sibling classes do the same thing but with other hosts. `CheckStudentBehavePieLoader` hits the same pie endpoint on a different host than this task does. `JxtApiClient` keeps its own `baseUrl` field with yet another host. The cause is simply duplicated, drifting string literals.

I'll point all of these at a single `AppConfig.serverUrl` and append only the path. `JxtApiClient.baseUrl` will be set from that same value. I'm not routing everything through `JxtApiClient.baseUrl`, because these tasks only talk to the `JxtApi` interface. A small util config that every caller can import is the more direct fit. The value must not end in a slash, because every path starts with one. Otherwise the request logic stays the same. A test should check that both requests in this task go to `serverUrl` plus the expected path. Every other hardcoded URL in the project still needs a look.